The home screen's "scan plate" button opens the camera, but everything after recognition (sending the plate to the server, then opening the plate details screen) does not belong to the home screen today, and the camera screen is moving into a self-contained recognition component that should only hand back the plate number. The home screen needs to take over. It should show a loading indicator while the plate is being submitted, open the plate details screen with the returned charge record and time on success, and show "网络异常" on failure. Backing out of the camera should do nothing.

Right now `HomeFragment` only checks the network flag and calls `startActivity` on `com.example.qiu.myActivity.CameraActivity`. It never hears back from it. Whatever happens after a plate is read, the home screen plays no part in it, and probably the old camera screen posted the plate and opened `ShowLPActivity` on its own. The recognition screen now lives in `com.cymezo.PPparking.recog` and is meant to be a reusable component. It should not know about `CurrentData`, `HttpRequest` or the next screen. `CircleProgressView` has likewise moved to the `homepage` package, so that import changes too.

The natural way for a screen to hand a value back is `startActivityForResult`, with the plate carried in `CameraActivity.EXTRA_PLATE_NUMBER`. I'll add a request code constant and override `onActivityResult` in the fragment. The fragment acts only when the request code matches and the result is `Activity.RESULT_OK`. A cancelled scan returns something else and is ignored. The other option the code suggests is to leave posting inside the camera screen. That would tie the component to app state, and it is exactly what the move away from `myActivity` is trying to end.

The submission runs in a new `AsyncTask`, in the same style as the fragment's other tasks. `onPreExecute` builds a fresh `HttpRequest` and calls `initOkHttpClient`. `doInBackground` calls `post_lpnumber` with the plate, `CurrentData.company_id`, `parking_lot_id` and `cahser_id`. That method runs synchronously, so it has to stay off the UI thread. The task returns the parsed `JSONObject` only when the HTTP response is successful and the body's `code` is 200. On an `IOException`, a `JSONException` or any other outcome it returns null. `onPostExecute` dismisses `spotsDialog`, shows the "网络异常" toast on null, and otherwise starts `ShowLPActivity`. It passes `lp_number`, `charge_record_id` (via `optInt`) and `current_time` (via `optString`). `ShowLPActivity` will probably need a look to confirm it reads those exact keys.

The loading indicator is the awkward part. The camera screen knows when a plate has been recognized and the hand-off is starting, but the fragment owns `spotsDialog`. I'll register a listener with `ComponentRegistry` under `CameraActivity.CLASS_TAG` right after the dialog is created. When told loading is true it shows the dialog, and when told false it dismisses it. The camera can then signal without holding a reference to the fragment. The task also dismisses the dialog itself when it finishes, so the dialog closes even if the camera never signals false. The registration runs each time the view is created, so I should check whether the registry replaces or accumulates listeners for a tag.

Some cases are worth naming. If the user backs out of the camera, the result is not OK and nothing is posted. If the HTTP call succeeds but the body's code is not 200, it counts as a network error. It yields the same toast and no navigation. `charge_record_id` and `current_time` fall back to defaults if the server omits them, because the values are read with `optInt`/`optString`.

Tests should run against the stub parking server through the `AppTestCase` helpers. Log in with `home`, trigger the scan, and deliver an OK result carrying a plate. Then assert that the server received `lp_number` together with the session's company, lot and cashier ids. Assert that `ShowLPActivity` starts with the plate, charge record id and time from the response. A failing server response should produce the "网络异常" toast and no started activity. A cancelled result should cause no request at all. The tests should also check that the dialog closes in both outcomes.